When starting an activity or switching fragments with the split-reveal effect, the activity reads the top and bottom snapshot locations from the map returned by the snapshot helper using hand-typed key strings. If those strings ever differ from the keys the helper writes, the locations come back null and the reveal animation breaks. The lookups should always match whatever keys the helper defines.

Both the fragment-switch path and _startActivity call SplitRevealUtils.takeSnapshot with the split Y coordinate and cast two map entries to int[]. They fetch them with the literals "EXTRA_FIRST_PART_LOC" and "EXTRA_SECOND_PART_LOC". A few lines later, _startActivity puts the same arrays into the intent under SplitRevealUtils.EXTRA_FIRST_PART_LOC and EXTRA_SECOND_PART_LOC, so the utility already exposes those key constants. Whether the literals equal the constants' values still needs a look in SplitRevealUtils. If the constants carry a prefix or different text, the gets probably return null. That null then feeds SplitRevealUtils.prepare or goes into the intent extras, and the receiver fails. Even if the values match today, the duplication invites silent drift.

I'll make every lookup use the utility's constants so the reader and the writer share one definition. The alternative is to change the constants to match the literals. That would ripple into every other reader of the intent extras, so I won't do it. Only these four lookups in this activity change. Other activity base classes in the project may repeat the same literal pattern and are worth checking. A test should call takeSnapshot, read the entries through the constants, and assert that both arrays are non-null. It should also check that the intent built by _startActivity carries both locations.